When the audio player screen is recreated, for example after a rotation, while a track is paused, the seek bar and elapsed time fall back to zero and sharing stops using the current track's title. A paused track should keep its position and its share text, the same as a playing one.

Right now the seek bar setup and the share menu handler both ask audioService.isActive() whether the service holds a track. When it says yes, the screen calls setMax with getDuration() and uses getCurrentTitle() for the share text. The name suggests it means "currently playing", so a paused track probably fails the check. The screen then treats the service as empty and resets the seek bar, and sharing falls back to the selected playlist item or the app-name message. The sibling audioplayer activity has the same check in its progress setup and share code. What we want to ask is "is a track loaded", so I'm switching these calls to hasTrack(). Loosening isActive() itself could break other callers that really do mean playing.

The tests should play a track for about a second, pause it, recreate the activity, and then check that the seek bar progress is at least 1000 and that the elapsed time still reads "0:01". The same check after recreating during playback should still pass.